The back-arrow toolbar layouts now use new, generic view ids. The title-with-back-button layout class still refers to the old back-arrow and title view names through its view binding, so the module no longer compiles. The class should work against the updated layout exactly as before. The back button should still trigger the registered callback and pick up the back-arrow tint. The title should still be shown in the semi-bold font, and long titles should still be shifted away from the arrow. This matters because every screen that uses this toolbar depends on it.

This class inflates a BackArrowToolbarBinding and uses two views from it: the back arrow and the title. setOnBackPressListener hangs the callback on the arrow's click listener. applyBackArrowColors sets the arrow's icon tint and its text colour from R.color.back_arrow_tint. setTitle makes the title visible and measures the text bounds. It then works out where the arrow's right edge sits on screen, plus its end margin, treating a GONE arrow as position zero. If twice that edge, plus 12dp, plus the text width and margins reaches the screen width, the title is start-aligned. In that case its start padding is at least the arrow's measured width. applyTitleFont and setTitleColor only touch the title view.

The problem is purely naming. The layout behind BackArrowToolbarBinding now gives the arrow the id `button` and the title the id `textView`. The generated binding drops `backArrow` and `titleView`, so every reference here breaks. The fix is to point each use at the new binding property. I'm choosing that over the other options. Putting the old ids back in the XML would undo a rename that other layouts and classes are getting at the same time. Switching to findViewById would throw away the typed binding the rest of the class relies on, for example assigning the title to a BaseTextView.

I'm keeping the behaviour identical. The centring arithmetic, the GONE check, the margin lookups and the `coerceAtLeast(measuredWidth)` padding all stay as they are. The comment notes that nothing ever resets the gravity or padding once a long title has been set, so a later short title stays start-aligned. That is existing behaviour and not something this rename should change quietly. The null-safe `as? ViewGroup.MarginLayoutParams` casts still fall back to zero, so a view without margin params behaves the same.

One thing to check is that the renamed views keep the same types. The code calls setIconTintResource on the button, which needs a MaterialButton or something similar, and declares the title as BaseTextView. If the layout changed the widget classes along with the ids, these calls would fail to compile in a different way. So I'll look at the XML, not just the id names.

The same rename hits ToolBarWithBackArrow and its ToolbarWithBackArrowBinding, where backArrowView and titleView become button and textView. Its reserved-width logic differs (one and a half arrow widths, and padding 8dp inside the arrow's end), and I'll leave that logic alone too. Other view holders are being updated to new binding names and to object-style helpers such as AppFontHelper.getTypeface in the same pass. This file already calls AppFontHelper.getTypeface without an instance. I should search the project for any leftover `backArrow` or `titleView` binding references, including any XML that still points at the old ids, for example constraints or accessibility targets.

A compile of the module is the first check. Beyond that, a UI test should show several things. Clicking the button invokes the listener passed to setOnBackPressListener. applyBackArrowColors applies the back_arrow_tint colour. setTitle makes the text view visible with the given text. A title long enough to reach the screen width turns the gravity into START or CENTER_VERTICAL, with a start padding no smaller than the button's measured width. A short title keeps the layout's default gravity.